The floating player service has tests for playback and notifications, but none for how a user interacts with the floating window itself. Tapping the window to expand it, pressing back to shrink it, opening the main app, skipping to the previous video, toggling repeat-one, entering and leaving full screen, closing the window, and dragging the window onto the trash area to dismiss it are all untested. Any of these can break without notice. I want Robolectric tests that drive these interactions the way a user would and check the visible results and the service's state afterward.

Today the player test class sets up the service, plays items from a trending list through helpers like playThirdRow and play, and then checks playback and notification state after idling the main looper. The window the service attaches is reached through service.toolbar.getRootView(), and the service exposes fields such as videoTitle, repeatModeBtn and fullScreenBtn. What the tests never do is touch the window, press keys on it, or click its buttons. So the gesture handling, the size switching and the button wiring have no coverage.

I'll add a few small helpers so the scenarios read clearly. One helper for touch builds a MotionEvent at the current uptime and dispatches it to the root view. After an ACTION_UP it idles the main looper for 999 ms, because the tap and drop handling probably runs on a delay and has to finish before I assert. One helper for click calls performClick on a view found by id and then idles for a second. One helper reads the root view's layout param width. Here -1 means MATCH_PARENT, the expanded state, and I compare everything else against the width captured at the start. One helper for the full-screen icon reads the drawable's created-from resource id through the shadow. That way I can tell ic_fullscreen_24dp from ic_fullscreen_exit_24dp without reaching into private state.

The first scenario is one long flow, so each step builds on real state instead of reset fixtures. I tap at (1,1) and expect the width to become -1. A back KeyEvent with ACTION_UP should restore the small width. The openAppBtn click should start MainActivity with the ACTION_OPEN_APP_FROM_SERVICE extra set. exo_prev_video, pressed while the third row plays, should show the second trending title. The first repeatBtn click should turn on AppPreferences.isRepeatOne and switch the icon to gmd_repeat_one. The second click should switch it back to gmd_repeat. The first exo_fullscreen click should start FullScreenPlayerActivity, show the exit icon and expand the window. The second should restore the normal icon and the small width. Then I enter full screen again and post a BackPressedEvent on EventBus, which should also return the window to small. Last, closeBtn should leave the service stopped by itself.

The second scenario covers the trash drop. I press at (1,1), move to the horizontal center of the display at full display height, and release there. That point is probably inside the trash target's bounds, and the service should stop itself. This depends on the trash zone being placed at the bottom center. If its geometry ever changes, the coordinates here need a look.

There are a few edge cases to keep in mind. KeyEvent uses ACTION_UP rather than ACTION_DOWN, so that has to match whatever the root view's dispatchKeyEvent listens for. Repeat state lives in AppPreferences, so it can leak between tests. The flow toggles it twice, which restores the plain repeat icon, and the existing setup probably resets shared prefs anyway. EventBus delivery of BackPressedEvent should be on the posting thread or the main thread. Either way, it runs before the width assertion, because the test already runs on the main looper.

No production code needs to change for these tests. The test does read service fields directly, so toolbar, videoTitle, repeatModeBtn and fullScreenBtn must stay visible to the test package. I also need new imports for SystemClock, KeyEvent, MotionEvent, GoogleMaterial, FullScreenPlayerActivity, BackPressedEvent, AppPreferences, EventBus and java.time.Duration for idleFor.